The store's server is meant to control a player remotely by publishing short commands on the member's MQTT topic: telling it to log out, to show its progress dialog, to refresh its favorites, and so on. Today nothing on the player listens, so those messages are dropped and staff have to go to each device. The player should connect to the configured broker once the member screen is up. It should log that it connected or failed, and turn any message naming one of the app's known local actions into that action. It should also stop listening when the screen goes away.

MemberFragment currently shows the stored member as a drawable and the next payment date, announces logout, and handles clicks. There is an MqttManager in the media service package with a listener interface that has onSuccess, onConnectFailure and onReceiveMessage. No screen creates it, so the player never subscribes to the member's topic and remote commands from the store go nowhere. The member fragment is the natural owner. It is where the member item becomes available, and the topic is tied to that member. So I have the fragment implement MqttManager.MqttListener and create the manager when it binds the member. I guard on mqttManager being null so a rebind does not open a second connection. I pass the application context so the manager does not hold the fragment's context. In onDestroy I call disconnectAll.

For incoming messages I want no second list of command names that can drift from the app's own. The app already reacts to local broadcasts whose actions are defined in Prisatia.ACTION_TYPE. So I read that class's public fields by reflection, and when the payload equals one of their values I send a local broadcast with that exact string as the action. Then LOGOUT, PROGRESS_SHOW and the favorite refresh reuse the existing receivers. Anything else is ignored. An IllegalAccessException only gets printed. The loop returns after the first match, so at most one broadcast goes out per message. I should check that every field in ACTION_TYPE is a string constant meant to be triggered from outside. Reflection also sees any other public fields there, and any such field whose value matches would be fired too. The callbacks probably come on a background thread, and getContext() could be null after detach, which needs a look.

Logging matters for tests: onSuccess logs "mqtt connected" under the fragment's tag, and a failure logs at error level with the message. Elsewhere the test backend has to start a mosquitto broker on a free port and put its URL in Prisatia.PREF.MQTT_URL, which MqttManager presumably reads.

Tests should wait for the connected log, then publish to the member's topic the way the store's server would. PROGRESS_SHOW should show the progress dialog. LOGOUT should start LoginActivity and clear the login flag. A favorite refresh should reload favorites.